The setter names on MineMenuItem do not match what the screens that build these menu rows call, so callers cannot set a row's icon, bottom divider, or secondary text without mismatched calls. There is also no way to hide that secondary text. The rows need a consistent, complete setter API.

MineMenuItem is a RelativeLayout row holding an icon, a title, a secondary text view (subText), and top and bottom dividers. Today the icon, bottom line and subText color setters are setIconResource, setBottomLineVisible and setSubTextColor. Nothing lets a caller change the subText's visibility, so an item with no secondary info cannot hide it. The callers that build these rows probably expect shorter names in the same style as the rest of the code: setIcon, setLineVisibility, setInfoColor. The sibling files also have their fields renamed to match what callers use, so this fits a wider naming alignment.

I'll rename the three methods, keeping their bodies, and add setInfoVisibility, which forwards to subText.setVisibility. I'm leaving setTopLineVisible alone, since callers appear to use that name already. Renaming instead of adding aliases avoids two names for one behavior. Every call site of the old names has to be updated, and I still need to search the project for them. A test should check that the new setters change the icon, the bottom line visibility, and the subText's color and visibility.